The native utility layer is full of raw magic literals where the Android SDK already provides named constants. Permission names are written as plain strings, the clipboard service is looked up as "clipboard", the app-details settings screen is opened by its action string, and the Android 10 cutoff appears as the bare number 29. These literals are easy to mistype, cannot be found through IDE search or lint, and hide what each call means. The code should use the platform constants everywhere, and the storage permission check should read more simply. Runtime behaviour must stay exactly the same.

NativeUtils talks to the Android platform through hard-coded strings and numbers. CheckExternalStoragePermission declares a local boolean and sets it in an if/else: true when Build.VERSION.SDK_INT >= 29, otherwise whatever PermissionHelper.hasPermission returns for "android.permission.WRITE_EXTERNAL_STORAGE". The screenshot-saving path repeats that same permission string three times: in the hasPermission check, in the requestPermission call, and in the shouldShowRequestPermissionRationale call inside onDenied. It also uses 29 again to decide between saving through MediaStore and copying the file directly. GetClipboardText and SetClipboardText both call getSystemService("clipboard"). The settings shortcut builds its Intent from "android.settings.APPLICATION_DETAILS_SETTINGS".

The real issue is that these literals carry no checking. A typo in a permission string compiles without complaint and just fails at runtime. Lint and "find usages" cannot connect the strings to their meaning, and 29 only makes sense to a reader who knows the API levels. Every one of these values exists in the SDK as a constant. Manifest.permission.WRITE_EXTERNAL_STORAGE, Context.CLIPBOARD_SERVICE, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Build.VERSION_CODES.Q are compile-time constants, so they inline to the same values. The compiled behaviour does not change; only readability and tooling improve. To use them I need to import android.Manifest, android.content.Context and android.provider.Settings.

I considered pulling the repeated permission string into a private static final field in this class. That is what the three repeated occurrences seem to invite. But Manifest.permission already is that constant, and a local alias would only add one more name to follow. I also considered a small helper like isAtLeastQ() for the two version checks. With only two call sites, comparing directly against VERSION_CODES.Q is clearer and matches common Android style. For CheckExternalStoragePermission I drop the temporary and return straight from each branch. The condition and both results stay the same.

I need to be careful that the substitutions really are identical. WRITE_EXTERNAL_STORAGE equals "android.permission.WRITE_EXTERNAL_STORAGE". CLIPBOARD_SERVICE equals "clipboard". ACTION_APPLICATION_DETAILS_SETTINGS equals "android.settings.APPLICATION_DETAILS_SETTINGS". VERSION_CODES.Q equals 29. The comparisons stay >= in both places, so a device on exactly API 29 still takes the MediaStore branch and still reports storage permission as granted. The onDenied branch should keep sending "no permission" through ActivityBridge.sendGameMessage under "NotifyOnSaveScreenshot" exactly as it does now. I am not touching the ClipData handling, the try/catch around startActivity, or the file-naming logic.

The same cleanup is going through other classes in this pass. getSharedPreferences calls that pass 0 become Context.MODE_PRIVATE, and a few single-use locals are folded into the calls that use them. I'll keep this file consistent with that. The rest of the project probably still contains similar literals worth a look, but I won't claim that without searching for them.

Since nothing observable changes, tests should protect equivalence rather than new behaviour. One test should confirm that CheckExternalStoragePermission returns true on API 29 and above without asking PermissionHelper. Below 29 it should return whatever PermissionHelper reports for the write-storage permission. Another test should verify that the screenshot path on a pre-Q device requests that exact permission string. Finally, the clipboard get and set should round-trip text through the clipboard service.